The share screen has several problems. Picking a photo from the gallery opens the internal image store, so users don't see their own photos. If the camera's output file can't be created, the camera button still tries to start a capture. A failed lookup of a picked image's path can leave the cursor open. Inserting @-mentions of friends rebuilds the text field as plain text, which loses emoticons and other formatting already typed. The gallery should show the user's photos, the camera should do nothing when there is no file to write to, and mentions should keep existing formatting.

Right now the gallery button fires a PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where user photos are kept. Switching it to EXTERNAL_CONTENT_URI keeps request code 12, so onActivityResult stays as it is. On the result side, the "_data" lookup declares the cursor inside the try. If moveToFirst or getString throws, the catch falls back to uri.getPath() but never closes the cursor. I'll move the declaration above the try and close it in the catch when it isn't null. A finally block would also work, but then the happy-path close in the try would have to move too. Keeping the existing close and adding one in the catch is the smallest change. A null cursor from query still throws inside the try, and the null check covers that case.

For the camera, the code passes createImageFile()'s result straight into new File(...). I assume createImageFile can return null when it fails, so I'll guard on picturePath being non-null and skip building the URI and starting the capture if it is. This fails silently, and whether to show the user a message probably needs a look.

The mention insertion builds the new text with a StringBuilder and calls setText with toString(). That drops every span from the Editable, which is what erases emoticons. Using a SpannableStringBuilder and passing the builder itself to setText keeps the spans in both text segments. The selection index still comes from the builder's string length after the mentions are appended. The other BaseShareActivity variant does the same mention rebuild and the same gallery pick, so it gets matching changes. Tests should check that spans in front of and behind the cursor survive a mention insert, that the caret lands right after the mentions, and that a null file path never starts the camera.